The reply list screen can crash or show stale rows. This happens when a page of replies arrives while the list is being drawn, or when a refresh clears the list. The adapter's backing list should only change in step with a UI notification, so the screen stays consistent and doesn't throw.

Right now the response callback parses the JSON and appends each reply straight into replys inside the loop, on whatever thread the callback runs on. Only afterward does it post a runnable that hands replys to the adapter and calls notifyDataSetChanged. The adapter holds that same list instance, so for a window its contents change without any notification. That can probably trip the ListView's consistency check or render a half-updated page. The refresh path in onNewIntent has the same problem: it calls replys.clear() and never notifies the adapter, so rows stay visible until the next request returns.

I'll capture the parsed page into a final local and do replys.addAll(page) inside the UI runnable, right before setItems and notify. The cursor logic still reads from item, so I can leave the loop that sets item in place. After clearing in the refresh branch I'll call adapter.notifyDataSetChanged(). A test should check that replys doesn't change before the UI runnable runs, and that a refresh empties the visible list immediately.